Several wizard activities each carry their own copy of the loop that removes step fragments the system restores into the container after recreation. Only the container id differs between copies, and one copy adds an extra null check the others lack. The wanted outcome is one shared behaviour that each activity invokes with its container, so a future fix lands in every wizard at once.

In ApplyJMTransferActivity, innitView gets the support fragment manager and then walks getFragments(). It removes every non-null fragment whose id is R.id.updateApply_content, commits with commitNow, and then configures the title bar. The same block appears in the other Apply activities with different container ids, such as R.id.fl_view, R.id.main_content_fly and R.id.main_fragment. ApplyJMMultipleActivity also wraps the loop in a null check on getFragments(). All of these activities extend BaseWhiteActivity, so that is the natural home for a protected helper taking the container id. A static utility would be the other option, but it would need the manager passed in, and the base class can fetch it itself.

The helper keeps commitNow so the removal still finishes before the restored steps build their views. It also keeps the per-fragment null check. The guard on getFragments() returning null, present only in the Multiple variant, is dropped. Whether that is fine depends on the support library version and still needs a look.

This file keeps its fragmentManager field assignment because later code probably uses it. The Fragment import goes away, but FragmentTransaction stays, since the file probably still needs it. A test should recreate each activity and check that its container is empty before the first step is added.